The message center screen, like several other screens in the app (settings, the common web view fragment, the user center), still calls its toast and empty-string helpers through the `AppUtils2` class. We want these screens to use the `AppUtils` helper class for the same calls. That way the codebase relies on a single, consistently named utility class and not a second numbered variant. The behaviour the user sees must not change. The delete-failure toast, group icons, message pictures, and the showing and hiding of labels and text should all work exactly as they do today.

In `MessageCenterActivity`, `AppUtils2` is used in a handful of places. `showToast` reports a failed delete when the status code is not 200. `isEmptyOrNull` guards loading a group icon and clears the drawable when the icon is empty. It also decides whether the message picture view is GONE or VISIBLE and whether `ImageLoader2` loads it, drives the visibility in `show`, and filters the blank parts in `lines`. None of that logic needs to change. Only the class the helpers come from changes.

The need is consolidation. The same calls are being moved to `AppUtils` in `SettingActivity`, `CommonWebViewFragment` and `UserCenterFragment`, which use `showToast`, `showToastRes` and `isEmptyOrNull`. So this activity should follow the same pattern and not stay the one holdout. I could keep `AppUtils2` and add a thin forwarder, but that keeps two names for the same thing. Changing the import and the call sites directly is simpler and matches how the other files are being handled. I am leaving `ImageLoader2` alone. It is a separate class and not part of this cleanup.

The main risk is that `AppUtils.isEmptyOrNull` and `AppUtils.showToast` must have the same signatures and the same meaning as their `AppUtils2` counterparts. That still needs a look. In particular I need to check whether `isEmptyOrNull` treats whitespace-only strings the same way. If it differs, `lines` could emit blank lines, and a picture view could show with nothing loaded. `showToast` must accept a context and a string in the same way. I also need to search the rest of the project for remaining `AppUtils2` references, because more files are changing than the ones I am touching here.

A test should check the behaviour that depends on `isEmptyOrNull`. An empty or null picture leaves `msg_pic` GONE and loads nothing. A non-empty one makes it VISIBLE. `show` hides a `TextView` for empty text. `lines` joins only the non-empty parts with newlines and adds no leading separator. A non-200 delete response should still produce the delete-failed toast.